The challenge list screen is hard to read because several of its names say nothing, or the wrong thing. The row click listener is a private class called `ocl`. The task that accepts or ignores a challenge is a lowercase `challengeAccept`, even though it also handles ignoring. The opponent's avatar view is called `TeamPhoto1`, though it shows a person, not a team. These names should describe what each thing does, so the row binding code can be followed and changed safely. Nothing the user sees or does should change.

The row binding for the challenge list has grown long, and the names inside it make it harder to follow. The private `ocl` class holds one row's opponent data: user id, game id, name, picture URL, avatar code, the past flag and the challenge status. It opens the comparison when the row is tapped, but its name gives no hint of that. The AsyncTask `challengeAccept` is used for both the accept button and the ignore button, which build local variables called `accept` and `ignore` from it. Its name wrongly suggests it only accepts, and the lowercase class name breaks Java convention. `TeamPhoto1` is the opponent's `RoundedImageView`. It gets the avatar drawable, or falls back to the image loader, and then takes a border colour that matches the row state: red for a live invitation, light grey for expired or pending, orange, blue or green for results.

I will rename these: `ocl` to `ChallengeClickListener`, `challengeAccept` to `RespondToChallenge`, and `TeamPhoto1` to `opponentPhoto`. "Respond" covers both outcomes, so the class name matches how both click handlers use it. `TeamPhoto2` only gets a neutral `photo2`. Its role in this row is less clear to me than the first photo's, and I'd rather not give it a name that might be wrong. The neighbouring screens are getting the same kind of cleanup. TournamentFragment has its own `ocl` being renamed, ComparisonActivity's `array`/`array2` are becoming names for whose questions they hold, and the friends fragment's misnamed invite task is becoming `SendChallenge`. So the naming stays the same across the challenge and tournament code.

One idea the code suggests is to merge the several `ocl` classes into one shared listener. I don't want that. Each one takes different arguments and opens a different screen, so a shared type would only hide those differences. They stay private inner classes, just with names that say what they do. I'm also not touching the `accept`/`ignore` local names, the constructor's parameter order, or the `private boolean accept` field inside the task. Those already read well, and changing argument order would risk breaking the index contract the task relies on.

The main risk is missing an occurrence. `TeamPhoto1` is used in the avatar branch, the image-loader fallback and every `setBorderColor` call across the invitation, result and pending branches. Each of those has to move over or the file won't compile, so the compiler will catch any I miss. Comments are a different matter. The note that the button array order "must match the indexes challengeAccept reads" would silently go stale, so I'll update it to name `RespondToChallenge`. I should also search for any log tag or message text that still contains the old class name.

The construction sites of the listener are where the behaviour lives. Both the accepted branch and the pending branch call `view.setOnClickListener(new ...)` with the same seven arguments, and the listener captures the row's values when the row is bound. Only the type name changes there. The arguments and their order stay exactly as they are, so existing rows still open the same comparison after a refresh.

As for tests, this should change no behaviour. A check should confirm that tapping an accepted or pending row still opens the comparison with that row's opponent, game, past flag and status. The accept and ignore buttons on a live invitation should still send their responses, and on a past game they should still show the late-accept dialog instead. The opponent's border colour should still follow the result status for each state.